The rule that orders card readers by the last four digits of their serial lives inside an inline lambda in the presenter's onLoad. It cannot be tested on its own. Rows must keep a stable order across emissions, so I want that comparison testable directly, with identical ordering.

Today onLoad sorts readerStateList in place with Collections.sort, using an inline lambda that calls Objects.compare on serialNumberLast4. The surrounding comment explains why this matters: onReaderClicked indexes into the sorted list, and the adapter receives that same list, so the order must be deterministic. Because the comparator is anonymous, a test can only check it by driving the whole load path.

I will move the comparison into a static, package-visible method on Presenter with a short doc comment, and pass it to Collections.sort as a method reference. The sort still happens in place on the same list before displayHeader and updateCardReaderList, so indexing stays consistent. The method's name is unclear, and a more descriptive one may be worth considering. How null serial suffixes compare depends on the Objects.compare in use here, which I still need to check. A test should call the method directly and pin down ascending order by last four, that equal suffixes return zero, and the chosen null behaviour.